ThumbnailActivity holds two integer fields for the color picker target, colorTarget and colorOption, and both start at 1. The Save handler in ColorPickerDialog reads colorOption, while other code may set colorTarget. The two can drift apart, and Save then recolors the wrong thing. There should be one source of truth for which element a picked color applies to.

Right now the Save path in ColorPickerDialog reads activity.colorOption twice. Once is to choose the target: 1 is text color with the pattern off, 2 is stroke, 3 is shadow, 4 is background with the seek bar alpha. The second read checks for 5, which handles visible ColorBorderView children. ThumbnailActivity also declares colorTarget with the same default. Keeping two fields for one concept invites a bug: if a tab selection updates one field and not the other, Save acts on a stale value. I am keeping colorTarget and deleting colorOption, because colorTarget is declared before colorOption under the "Colour state" group and its name matches what the value means.

So the dialog reads colorTarget in both places, and its Javadoc names that field. The PickersTest case that sets the field to 4 before opening the dialog has to switch to colorTarget. Every other place that writes or reads colorOption still needs a look, probably the tab handlers in the activity, so that nothing still points at the deleted field. The test should pin down that setting colorTarget to 4 makes Save apply the typed hex and the alpha to the selected text's background.